The Dagger factories that hand out the video-edit event subjects declare their types with the unclear names p.a.g1.b and p.a.g1.e. Nobody reading or injecting these bindings can tell what kind of subject they get. The CaptionDeleteEvent subject factory, like its siblings, should be typed as RxJava's io.reactivex.subjects.BehaviorSubject. That makes the binding readable and lets injection sites match it by a recognizable type.

ObservableBridgeFactory implements Factory<p.a.g1.b<CaptionDeleteEvent>>. Its get() delegates to the static provideObservableBridge. That method returns component.captionEventSubject() through Preconditions.checkNotNull, so a null fails fast with a NullPointerException. Neither the factory nor its doc comment says what p.a.g1.b is. Elsewhere in the module, the event factories use p.a.g1.b and the Integer and FilterSwipeEvent ones use p.a.g1.e. So I'm treating b as BehaviorSubject and e as PublishSubject, and I'm writing the fully qualified names in place rather than adding imports. That keeps each factory self-contained and consistent with the sibling files.

This edit only renames the type. The class's type argument, the get() and provideObservableBridge return types, and the Javadoc mention all move to io.reactivex.subjects.BehaviorSubject. The null check and the delegation stay exactly as they are. For this to compile, VideoEditBuilder.Component.captionEventSubject() probably has to be declared as returning the same BehaviorSubject type, and the consumers that inject it need a look. A test should confirm that get() returns the very instance the component supplies, and that a null still throws NullPointerException with the existing message.